The casting screens pass bare numbers such as 2, 3 and 4 to the snackbar helper and the cast-error dialog to pick the connected, disconnected and reconnected messages and the video or audio error title. Nobody reading the code can tell what a number means without opening the helper. The same number also means different things in the two helpers. I'd like every one of these call sites in the video preview screen, and in the sibling audio and video screens, to say what kind of message it shows. What users see must stay exactly the same.

Right now the video preview screen picks its messages by raw integers. The connection listener and the second listener set up later in the file both call showSnackBar with 4 when isDisconnected is true and the device comes back. They pass 2 on a first connection. They pass 3 when the device disconnects and also when onConnectionFailed fires. showDialogCastError is called with title 2 in several places: the background-guarded error with retry and cancel, the "can't cast this video" dialog guarded by isVideoPreviewFinish, the deferred dialogs for isPhoneErrorPending and isTVErrorPending, and the immediate branch when no error is being deferred.

The problem is readability and drift, not behaviour. The number alone doesn't say what it selects. Worse, the two helpers use the same numbers for unrelated things. In showSnackBar, 2 means connected and 3 means disconnected. In showDialogCastError, 2 is the video error title and, in the audio preview screen, 3 is the audio error title. A reader who learns "3 is disconnect" in one place will misread it in the other. The only help today is a comment here and there, such as the one in the audio screen about message types 4 and 2.

My plan is to use named constants from the shared Constants object in utils.extensions: TYPE_CONNECT, TYPE_DISCONNECT and TYPE_RECONNECT for snackbars, and TYPE_ERROR_VIDEO and TYPE_ERROR_AUDIO for dialog titles. Separate names for the dialog titles keep the two number spaces apart in the code, even though the values overlap. I'm choosing constants over an enum or sealed class because showSnackBar and showDialogCastError probably take an Int. Changing their signatures would reach into the base activity and the dialog class and widen the change. Constants keep this a pure rename at the call sites. A typed parameter can come later.

The values have to match what the literals were. TYPE_CONNECT must be 2, TYPE_DISCONNECT 3, TYPE_RECONNECT 4, TYPE_ERROR_VIDEO 2 and TYPE_ERROR_AUDIO 3. Otherwise the wrong colour, icon or title shows up without any error. onConnectionFailed keeps using the disconnect type, as it does now. I'm not changing any control flow: the early return on Globals.isAppBackground, the isVideoPreviewFinish guard, the pending flags and the callbacks all stay as they are. The isDisconnected choice between reconnect and connect also stays.

Other files need the same treatment so the pattern is consistent. AudioActivity and AudioPreviewActivity need a Constants import added. VideoActivity and this screen probably already import Constants, but I still need to check so the build doesn't break. AudioPreviewActivity swaps its title 3 calls for the audio error constant. It's also worth searching the project for any other showSnackBar or showDialogCastError call with a bare number, so none are left over.

For tests, the main thing to pin down is that the constant values equal the old literals. A simple unit test asserting each value would catch an accidental renumbering. Beyond that, a UI or instrumentation check should confirm three things: a first connection shows the connected snackbar and a reconnect after a disconnect shows the reconnect one, a failed connection shows the disconnect style, and the video and audio cast-error dialogs still show their own titles.